The layout walker's listener now exposes handler attachment and detachment under a different API than the old register/unregister pair. MailMergeRegion still calls the old methods on it. The region must keep attaching itself before the walk and detaching before the final layoutAll, so that mail merge keeps working.

MailMergeRegion builds a LayoutWalker2 from the settings' context, layout and markedChildren. It then attaches itself twice, once to walker.getListener() and once to walker.getLayer(). After the loop it calls removeTrackedNodes, detaches from both, and runs walker.layoutAll(). The comment there says the region is unregistered first so the final layout runs without it as handler. The listener side of this has moved to addHandler and removeHandler, probably because the listener now keeps a collection of handlers, so the old register/unregister calls no longer match it.

The fix is to rename the two listener calls and change nothing else. The layer still uses register and unregister, so those calls stay. The order matters: removal must come before layoutAll. I still need to check whether other callers of the listener in the project use the old names. A test should check that the region gets listener callbacks during the walk and none during the final layoutAll.